When scrolling quickly through the video list, rows sometimes show the wrong thumbnail. A network load that finishes late for a recycled row overwrites the image the row now needs. Each row should only ever show the thumbnail for the video it currently displays.

Right now the thumbnail binding builds a local filename from the ADDATA path and the thumbnailUrl. When offline and that file exists, it uses the file. Otherwise the lookup order is the memory cache, then a network load. The network callback's onLoaded sets the bitmap on the captured imageView whenever it isn't null, then stores the bitmap in the LruBitmapCache under thumbnailUrl. RecyclerView reuses views, so by the time a slow load returns, that imageView may already be bound to another item. The stale bitmap then replaces the correct one.

I'll tag the imageView with the thumbnailUrl at bind time, keyed by R.id.thumbnail so it doesn't clash with other tags. That id probably needs to exist as a resource; I should check. In onLoaded I'll set the bitmap only if the tag still matches. The cache write stays unconditional, since the bitmap is still valid for its URL. Cancelling in-flight requests on recycle would be heavier than this loader probably needs. A test should bind a view to URL A, rebind it to B, complete A's load, and assert that A is not displayed but is cached.